Adding goods to the cart from the detail picker misreports failures. When the server refuses an add, for example because it would exceed the per-person purchase limit, the app treats the refusal as a success. When the request fails outright because the connection drops, the user gets no feedback at all. Both cases should leave the picker open. A refusal should show the server's own message, and a lost connection should show the usual network-error toast, so the user knows nothing was added.

In `GoodsDetailModel`, the add-to-cart callback calls `listener.Successful(msg)` on both branches of the `200 == code` check. A refusal therefore goes down the success path to `addCartSuccess`, which probably closes the picker as if the item had gone in. The `onError` override only calls `super.onError`, so a dropped connection never reaches the presenter. The presenter's `Error` callback is also empty, so even after routing a refusal there, nothing would be shown. I'll send non-200 codes to `listener.Error(msg)` and transport failures to `listener.netErro()`. That second path already goes to `NetError`, which dismisses the loading dialog and toasts `R.string.netError`.

For refusals I'll add `addCartError` to the view contract and call it from the presenter. `GoodsDetailActivity` toasts the message only when it is non-empty and leaves the picker alone. I'm adding a separate callback rather than reusing `NetError` because the server's text, such as the purchase-limit message, is what the user needs to see.

The test adds two of the limited nappy item with `ib_add` and waits for the success toast. It then reopens the picker and adds again, expecting the limit toast with the picker still up. Finally it answers `/appApi/GoodsCart/addOne` with nothing, expecting the network-error toast with the picker still open.